Layout code across the Compose screens passes arrangements to row and column measure policies through opaque names like HorizontalOrVerticalArrangement.a, .c and .e. Nobody can tell which arrangement a layout uses without looking it up. Readers should see the intended arrangement at each call site, with layout behaviour unchanged.

In the chip composable, the bordered row builds its measure policy with RowKt.rowMeasurePolicy(HorizontalOrVerticalArrangement.a, AlignmentCompanion.Top, impl, 0). The single letter hides what the arrangement is. In the other screens, .a appears with rows, .c with columns and .e with a row whose items are spread out. So .a is probably the start arrangement, .c the top arrangement and .e space-evenly. StreamScreen already uses slightly different names, Arrangements.start and Arrangements.top, so the same concept is spelled inconsistently across files.

I'll pass Arrangement.Start here, matching what AppChrome, GuideScreens and StreamScreen switch to. I'm not adding a local alias or comment, because one shared, readable name serves every call site. The other arguments stay untouched: the Top vertical alignment, the composer and the 0 flags. Rendering should be identical. A check worth keeping is that the chip row's children still start at the leading edge. I still need to confirm that Arrangement.Start refers to the same instance the old .a did. If it didn't, spacing could shift subtly.